In the followed-stores screen, the method that fetches the follow list is named collectProduct. That suggests it deals with collected products, which misleads anyone reading or changing the paging code. The name should say what the method does. The same cleanup is wanted for the vague it1 lambda parameters used when appending pages.

CollectStoreFragment fetches its data through a private method called collectProduct. The method actually calls HttpClient.api.followList(page). It then either replaces the adapter's list or appends the next page, depending on the page state. initData calls it, and so does the load-more listener after page++. The comment in that listener names the method too. "collectProduct" reads like an action on products, or like the collected-products tab, so the name is simply wrong for a store follow list. I'm renaming it to loadFollowList. It matches the API call and says that it loads. Because the method is private, the only callers are initData and the listener, and the listener's comment has to change with them.

While in this code I'm renaming the it1 parameter in the addData branch to list. ConsumeListFragment has the same pattern, so I'm changing it there as well. The other fragments that change alongside probably need a look for the same naming. Behaviour stays identical: the page increments, the setList/addData branching and the end-of-list handling are untouched. No new test is needed beyond confirming that the build still compiles and that load more still appends pages.